While the radio is playing, the player screen shows the loading spinner and hides the next button. During buffering it shows the playing state instead. The spinner should appear only while a stream is loading, and normal controls should return once audio plays.

In the binding, the block guarded by dirty flags 0x620L fills the local `playing` from `viewModel.getPlaying()`. It then uses that boolean to make the loading view VISIBLE, or GONE otherwise, and to make nextButton INVISIBLE. So the spinner follows the playing flag and not the loading flag. The presenter makes it worse. Its state 3 sets loading true and the pause icon, and its state 1 sets playing true. If state 3 is the real playing state, as its pause icon suggests, the flags are swapped there as well.

I fix both places. The binding reads `getLoading()` and keeps registration slot 5, the dirty bits and the GONE versus INVISIBLE choice. I also correct the comment so it talks about loading. In the presenter, state 3 sets playing and the pause icon. State 1 sets loading and leaves the icon as it was. Fixing only one side would still leave one of the two states wrong.

For a test, the start scenario should click play and let the stream run. The fake decoder has to produce silence per frame, so that playback moves past loading. The test should then check that the spinner is gone and the next button is visible.